In the ShadedBlockSbbBuilderMixin, the shadowed `shadeSwapVertices` list is replaced with a fresh empty list every time the target builder is constructed. Anything the target puts in that list at construction is lost. The mixin should see and use the target's own list.

The mixin shadows `shadeSwapVertices` as a final `IntList` and also gives it an initialiser, a new `IntArrayList`. A shadow is meant to reference the target's own field, but Mixin merges the mixin's field initialisers into the target's constructors after the target's own assignment. So that empty list overwrites whatever the target assigned, and the target's code and my `end()` override then work on a list that is not the one the target set up. Keeping the initialiser "just to be safe" is the trap. The right form is a bare shadow with no value, which leaves the target's assignment alone. The `IntArrayList` import then goes unused and should be dropped.

The reflective host example's `shadow` helper now copies a non-null mixin field value onto the target before reading it back, so it models this overwrite. A test should pin that after construction the mixin's `shadeSwapVertices` is the target's own instance. It should also check that entries the target adds survive.